In the photograph screen's doodle editor, tapping a brush stroke with the eraser does nothing: the stroke stays and stays selected. With the eraser pen active, tapping a stroke should deselect it and delete it if it is a brush stroke, so users can erase their marks.

In the selection callback, when selected is true, the eraser branch runs only if mDoodle.getPen() is ERASER and selectableItem is null. Inside that branch the code calls selectableItem.getPen() and, for a BRUSH item, mDoodleView.removeItem(selectableItem). So the guard is inverted. When a real item is tapped, the branch is skipped and nothing is erased. If it were ever entered with a null item, it would throw. In fact the log line just above already dereferences selectableItem, so a null item would fail even earlier. Flipping the check to selectableItem != null makes the branch do what its body was written for. The same inverted guard sits in the teacher test edit activity's listener and gets the same fix, so the two screens behave alike.

A test should pin down three cases with the eraser active. Tapping a BRUSH item deselects it and removes it. Tapping a non-brush item only deselects it. With any other pen, the eraser branch is not entered.